The shop platform list item loads its icon through an image helper that lives in an error-view package. That is an odd place for mall code to depend on. Icon loading should go through the shared core UI image-loading entry point, so that this adapter no longer pulls in that unrelated module, and the loading behaviour should stay as it is.

Right now ShopPlatformAdapter fills R.id.iconIv by calling ProductViewHelpers.setImageUrl(holder, R.id.iconIv, data.imgUrl), which it imports from app.error.view. The adapter also sets the item width to itemWidth and binds the title and description text. Only the image call depends on that error-view package. I want the adapter to use the holder-based image loader in app.core.impl.ui instead. It is a top-level loadHolderImage that takes the same holder, view id and URL, so the call site stays a one-line swap and the rest of the binding is untouched. I'd rather not keep a wrapper around ProductViewHelpers, because that keeps the dependency I'm trying to drop.

The new loader still needs a look to confirm it matches the old one for null or empty imgUrl, placeholders and any scaling. If it differs, icons for entries with no URL could show a stale or blank image. Other callers of ProductViewHelpers.setImageUrl probably need the same migration. A test should check that a bound item with a URL loads into iconIv and that a missing URL does not crash.